The download encryption step in the download receiver leaks resources when anything goes wrong partway. If reading the downloaded file or writing the encrypted copy throws an IOException, the input and output file streams stay open, the cipher stream is never finished, and the performance trace for the step is never stopped. That leaks file handles and leaves incomplete trace data. Every stream needs to be closed and the trace stopped whether or not the encryption succeeds. The successful path must behave as it does today, including deleting the source file only after the encrypted copy is fully written.

Today `encryptDownload` starts a Firebase trace and opens a `FileOutputStream` wrapped in a `CipherOutputStream`. It opens a `FileInputStream` on the file named after the colon in `filePath`, copies it in 1 MiB chunks, then closes `fis` and the cipher stream by hand, deletes the source and stops the trace. Each of those cleanup calls sits after the loop. An exception from `read` or `write` skips all of them, and the function declares `IOException`, so that failure path is expected. Failures before the loop behave the same way. A missing source file makes the `FileInputStream` constructor throw while the output and cipher streams are already open. A path with no colon makes `fileName[1]` throw an index exception. Either way `encryptDownloadTrace.stop()` never runs.

I plan to nest Kotlin `use` blocks: the file output stream outermost, the cipher stream inside it, and the input stream innermost. That closes them in reverse order on every path. Closing the cipher stream still writes the final block before the underlying file stream closes, and `use` on the file stream then closes it again, which should be harmless. Wrapping the whole body in try/finally makes sure the trace stops even when the cipher lookup or path parsing throws, and those run before any stream is opened. `oldFile.delete()` stays after the outer `use`, so it runs only once every stream has closed cleanly. If anything throws, the source is kept. I move the comments about the final block and about deleting the source next to the code they describe.

A partial `enc_` file can still be left behind on failure. I'm not changing that here. Tests should check that a full copy decrypts to the original bytes and that the source is deleted afterward. They should also check that a source that fails mid-read leaves the source in place, closes the streams and still stops the trace.